Virtual beans get their type as bare integers scattered across modules: 0 to 8 for models, backgrounds, emotions, hair colours, cameras and codec parameters. In the config data manager, 3D emotions are tagged with a literal 5. These numbers are hard to read and easy to mix up, so each type should be referred to by one shared, named definition.

In the config data manager, the loop over parsed actor emotions moves each emotion's type into its index. It then stamps the emotion with a literal 5. The VirtualActorEmotion constructor defaults to 4, and its comment lists the sibling beans as 0, 1, 2, 3 and 7. Nothing in this file says that 5 means a 3D emotion as opposed to a 2D one. That mapping only exists in people's heads. I am moving the values into a shared VirtualDataConstant class and replacing the literal with its 3D-emotion entry. The same swap happens in the bean constructors, the emotion helper, the hair colour util and the camera helper.

Every numeric value has to stay identical, because the types are probably compared or serialized elsewhere. In particular, the 3D emotion constant must still equal 5. Input params and actor positions are separate numbering spaces, so they belong with their own classes, not this one. The call sites that read these types still need a check. A test should assert each constant's value, and it should confirm that parsed emotions still come out as type 5 with their index set from the original type.